The dashboard drawer's toll tags item does nothing when tapped, even when remote config turns it on with tollTagsEnabled. The linked accounts and about items also open their own screens directly instead of going through the app's menu navigator, so they behave differently from the rest of the app. The supported regions screen has no toolbar, which leaves it without a visible title or a back arrow. The wanted result is that all three drawer items open their proper screens, and that the regions screen shows "Where available" with a working way back.

Right now DrawerMenuClickListener handles the linked accounts and supported regions entries but has no branch for menu_toll_tags, so tapping it is silently ignored. MapNavigator opens the linked accounts item by calling screen.showFragment with a LinkAccountsFragment inside the dashboard, and it starts AboutActivity on its own. I want these drawer destinations to go through the menu navigator in app.dashboard.modules.navigation. That means MapNavigator needs that navigator injected, and its Koin factory has to build it from get { parametersOf(screen) }. Then onLinkedAccounts can call openFragmentScreen, onAbout can call openAbout, and a new onTollTags on the Navigator interface can call openZalreLorList. I'm keeping invite, help, settings and regions on the screen itself, since only the destinations the menu navigator already owns should go through it.

SupportedRegionsActivity sets its title with setTitle and uses a bare ScrollView as its content. It probably has no action bar or back control there. I'll wrap the list in a vertical LinearLayout, inflate toolbar_include above it, and call setupToolbar with where_available_title so the toolbar carries both the title and the back arrow.

The test should turn on tollTagsEnabled in the remote config defaults and check that the toll tags menu item is visible. It should then fire each of the three menu items and launch the activity each one starts. From there it can assert that linked accounts hosts a LinkProvidersFragment, that toll tags lands on ZalreLorListActivity, and that regions shows "Where available". Finally it should click the toolbar's ImageButton and check that the regions activity is finishing. Separately, the filter test's Thread.sleep(700) is redundant before AppTestSupport.settle(), so I'm dropping it.